Remove the leftover explicit casts on elements pulled from collections that are already generically typed. Examples are the table-name list and the table list in the drop logic. The casts add noise and hide the compile-time typing that makes them unnecessary. Behavior must not change.

In the drop loop, each element of fkTableNames is cast to String. In the ordering loop, each element of fkTables is cast to ITable. The same kind of cast shows up in SQLSchemaWriter, where tableStmtsItr is declared as an Iterator<String>. I expect fkTableNames and fkTables are declared with type parameters, so get(i) already returns the right type and the casts do nothing. I still need to check their declarations. If either one is a raw List, removing the cast breaks compilation, and the fix is to parameterize the declaration, not keep the cast.

I'm dropping the casts instead of adding suppressions or helper conversions, because the generic types already give the guarantee the casts claimed. Nothing else should change. The loop bounds, the downward iteration that keeps indices valid after remove(i), and the isTargetTableKeys check all stay as they are. The existing tests for table drop ordering should pass unchanged. The real check is that the code compiles without unchecked warnings.